The dialog helpers at the bottom of GameCanvas (showMessage, showDialog, sendDialog, sendDialogWating, sendYesNo and showConfirm) take parameters named s, command1 and command2. At the call site and in the method body those names say nothing about their role, and showConfirm is the worst: you cannot tell which command runs on "yes" and which on "cancel" without tracing them into dialogScreen.show. Please give these parameters descriptive names so the helpers read clearly and are harder to misuse. Behaviour, method names and signature types must not change, so callers stay untouched.

Each helper passes a string plus up to three MenuCommand items to dialogScreen.show, then sets inputSystem to dialogScreen. The string is always the text the dialog displays, yet every helper calls it s. In showConfirm, command1 backs both the Strings.yes() item and the empty-labelled second item, and command2 backs the Strings.cancel() item. Nothing in the names says so, which is the real readability problem. sendYesNo passes its single command to the first two items as well, and attaches a ClearInputAction to cancel.

I rename s to message in all six helpers. I pick that one name everywhere rather than something per method, because the parameter means the same thing in each. In showConfirm, command1 becomes yesCommand and command2 becomes cancelCommand, matching the labels they sit behind. I leave the single command parameter in showDialog and sendYesNo alone: there is only one and its role is clear. The renames are purely local. Java parameter names are not part of the method signature, so nothing else in the project needs to change. The method names stay as they are. The bodies keep the same calls and argument order, and the item wiring in showConfirm and sendYesNo does not change, only the identifiers.

The thing to watch is argument order in showConfirm, since a slip there would silently swap yes and cancel. A test should pin it. It would call showConfirm with two distinct commands and check that the first and second dialog items carry the yes command and the third carries the cancel command. It would also check that each helper leaves inputSystem set to dialogScreen and that the message text reaches the dialog unchanged.